In PrayerTask.run, the list of predicted attacks is held as a raw List, so the first entry has to be cast to SpawnEntry before its prayer can be read. This hides the element type and risks unchecked warnings. The list should carry its element type so no cast is needed.

Right now run() stores this.tracker.getPredictedAttacks() in a raw List. Then, when the list is non-null and not empty, it casts spawns.get(numbers[0]) to SpawnEntry so it can call getEvent().getPrayer(). The raw type discards whatever element type the tracker returns. That means the compiler cannot check the cast, and a reader cannot tell what the list holds without looking at the cast. I will declare the local as List<SpawnEntry> and drop the cast. This only works if getPredictedAttacks returns a list of SpawnEntry. The cast suggests it does, but I still need to check its signature. If it returns something wider, this will fail to compile rather than fail at runtime.

The behaviour does not change. The null and empty checks stay as they are, and so does the fallback to this.tracker.getCurrentPrayer(). The numbers[0] index stays as it is. Similar cleanups elsewhere, like the Item list in TradingTask, follow the same pattern. A test should confirm that the first predicted attack's prayer is still chosen, and that an empty or null list still falls back to the current prayer.